In HomeGallery, the fling handling uses parameter names like paramMotionEvent1 and paramFloat1 that say nothing about what the values are. The goal is readable names that match the platform's usual gesture-callback naming, so the code is easier to maintain, with no change in behaviour.

isForward compares the x positions of the two motion events and returns true when the second lies to the right of the first. onFling turns any fling into a single onKeyDown call: DPAD_LEFT when isForward is true, DPAD_RIGHT otherwise. It returns true, and its velocity arguments are ignored. The logic is fine. The problem is the generic parameter names, which hide which event is the start and which is the end, and which float is which axis. I am renaming them to e1, e2, velocityX and velocityY. These are the conventional names for this callback, and they make the start/end roles obvious.

This is only a rename of parameters. The signatures keep the same types and order, so overriding and callers are unaffected. The reversed direction mapping described in the Chinese comment stays as it is. The adapters get the same kind of cleanup, replacing "2"-suffixed names with meaningful ones. No test is needed beyond checking that a rightward fling still steps left and a leftward fling still steps right.